The Robolectric screen tests, CarTest among them, each carry their own copies of the same user steps. These cover opening a work module and the screen it starts, waiting for a pager fragment's view, waiting until a view shows some text, choosing an approval flow through ChooseApprovalFlowActivity, and handing the camera a JPEG. The copies drift apart and bloat every test with imports and plumbing. I want these steps to live once in the shared test support. Each test should read as the user's path and nothing else, and what the tests check must stay the same.

Right now CarTest opens the car module by hand. openCars logs in, sets the work module, fetches the grid through Steps.workGrid, and taps "车辆管理". It then waits for the started intent, asserts its class name and builds the activity with Robolectric. It returns the controller, because one test pauses and resumes the car list. list() polls the fragment manager until a fragment of the wanted page class has a view, keeping it in a one-element array. pickFlow clicks the select-way row, opens ChooseApprovalFlowActivity, taps the first row's item_ll and returns the result. The camera test takes the picker's next started activity for result, reads EXTRA_OUTPUT as a Uri, writes a 40×30 JPEG to that path, and feeds RESULT_OK back to the picker. A run of waits call BackendRule.waitUntil with a lambda comparing Steps.text to a string.

ContractTest has its own next, back, rows and count helpers, and the approval test file has its own date, time, flow and photo code. The same logic exists three or more times with small differences, and each copy pulls in Bitmap, Uri, File, FileOutputStream, ShadowActivity and ChooseApprovalFlowActivity. The cure is to move the steps into Steps.

In Steps I plan to split next into start, which returns the ActivityController, and next, which calls start(...).get(). That lets openCars become Steps.start(Steps.module(main, "车辆管理"), CarManagerActivity.class) and still hand back a controller for cars.pause().resume(). Having module return the SelectWorkModularActivity, not just tap on a grid, keeps the "申请" path working, since it then calls Steps.next(grid, SelectApprovalTypeActivity.class).

fragmentView(activity, pageClass) replaces the polling loop. It should keep the current rule: wait until a fragment that is an instance of the page class has a non-null view, then return that view. The caller still finds R.id.lv_free in it. waitForText(screen, id, text) should compare as text.equals(text(root, id)), not the other way round. A view that is not filled yet might give null, and this order keeps the comparison from breaking on it. I'll also give it an overload on a View root so dialogs and fragments can use it.

chooseFlow(form, rowId, index) takes the row to tap and the flow position, so the car, contract and finance forms can all share it. The car tests pass R.id.rl_select_way and 0. takePhoto(picker, cameraIntent) does the file write and the result delivery. I'll keep the ACTION_IMAGE_CAPTURE assertion in CarTest, since that is what the test is checking, and move only the plumbing. Once the shared helpers are in use, the now-unused imports go from every test file.

This is a refactor, so the tests are the check. Every test in CarTest, ContractTest and the approval test should pass with the same assertions. The points to watch are pause/resume on the controller, the plate and status texts after the wait, and the chosen flow reaching apply so that the submit still toasts "操作成功", or "该车辆不能申请" for a car that is already lent. The photo upload should still reach the backend.